Several screen test classes each keep their own copy of a click helper that performs a click and then idles the main looper so ButterKnife's debounced listener takes the next click. Drag helpers are also copied between classes. The copies drift apart and clutter the tests. I want one shared click used by every screen test, including BookingFormsTest.

BookingFormsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DetailsPagesTest has the same method, CityAndStoreMapTest inlines it, and SearchTest repeats the idle by hand. They all exist for one reason: the debounced listener only takes another click after the main looper has run. Since every one of these classes extends StubScreens, the base class is the natural home. I'm putting a public static click there, alongside drag and awaitReplies, rather than leaving a package-private copy in DetailsPagesTest for others to borrow.

In BookingFormsTest, unqualified calls to click now resolve to the inherited static method, so the call sites stay as they are. The shadowOf, Looper and View imports are no longer used and come out, while ShadowToast and the RuntimeEnvironment use in quotations() stay. The existing tests should pass unchanged. The shared click behaves exactly like the private one: it clicks, then idles.